The full-screen photo gallery activity does not build against the project's real dependencies. It refers to classes and methods that nothing in the project provides: `r_2` where a snap helper is meant, an `ImageLoader`/`ImageRequest` pair whose target callbacks are named `a` and `c`, `ActionBarHelper`, `ColorUtils`/`ActivityPermissions` for permission checks, and one-letter calls such as `z1`, `b` and `a`. It should compile against the libraries the rest of the app already uses: AndroidX, Picasso, the Kotlin standard library, and the project's own `listener` and `di` packages. The gallery should behave exactly as it does now.

The activity itself is straightforward. It reads the photo list and title from the Intent and sets up a toolbar with up navigation. It shows the photos in a `WidgetGalleryPager` and a horizontal thumbnail strip with a snap helper. Saving and sharing load the image as an RGB_565 bitmap and write it out, after asking for `WRITE_EXTERNAL_STORAGE` with request code 100 on M and above. None of that logic is wrong. The problem is that almost every external type and call it uses has a name that does not line up with any library the app depends on. So the file cannot compile.

I can work out what each one means from how it is used. `ColorUtils.checkSelfPermission` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `ActivityPermissions.requestPermissions` is `ActivityCompat.requestPermissions`. Several names map straight to AndroidX calls:
- `ActionBarHelper` is the AppCompat `ActionBar` returned by `getSupportActionBar`.
- `r_2` on the thumbnail strip is `PagerSnapHelper`, and its `a(RecyclerView)` is `attachToRecyclerView`.
- `z1(LinearLayoutManager.HORIZONTAL)` is `setOrientation`.
- `galleryPager.b(new GalleryPageChangeListener(this))` is `addOnPageChangeListener`. That listener extends `ViewPager.SimpleOnPageChangeListener`.

`ListUtils.getOrNull`, `StringTrimmer.trim` and `intrinsics.Intrinsics` become the Kotlin stdlib `CollectionsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. The collection activity needs these too.

The image loading takes the most care. The content card holder elsewhere also needs `Picasso.with(context).load(...).config(Bitmap.Config.RGB_565)`, so I am targeting Picasso rather than writing a thin local wrapper that keeps the old names alive. A wrapper would only hide the mismatch. The current code sets `request.data.config` directly, which Picasso does not allow. Instead I call `request.config(...)`, which stores the config on the creator and returns it, so I don't need to reassign it. The `Target` callbacks become `onBitmapFailed`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad`. The empty bodies move across unchanged, and the save and share logic stays inside `onBitmapLoaded`. The toast in `saveImage` still fires as soon as the load is queued, and a failed load still does nothing. I keep both of those as they are, because this is a build fix and not a behaviour change.

The component lookup also needs a look. The file casts `getApplicationComponent()` to `ActivityComponent` and reads `applicationComponent`. The `ActivityComponent` that other files import lives in `di`, and here I reach it through `getActivityComponent()` and its `appComponent` field. I still need to confirm `BaseActivity` exposes that accessor under that name. The null check on `analyticsTracker()` keeps its message.

Other files have to move in step. The thumbnail adapter imports `AdapterCallback` from `app.collection`, and it has to come from `listener` like this activity's import does. `GalleryPageChangeListener` calls `updatePageIndicator` and reads `DEFAULT_PAGE`. It has to call `updatePageInfo`, which is the method this class defines, and read `DEFAULT_POSITION`. I will check that constant exists on the activity. The video collection activity has the same kind of unclear `Intrinsics` calls and can be fixed the same way.

The main test is that the module compiles. Beyond that, a few behaviours should be pinned down:
- Opening the gallery in `action_photo_multi` shows a horizontal thumbnail strip that snaps one item at a time.
- Swiping the pager updates the title and description through `updatePageInfo`.
- A tap toggles immersive mode.
- Without storage permission, save asks for the permission with request code 100. Once granted, save writes a bitmap and share produces a share intent.
- An empty `getStory()` URL leads to neither a load nor a toast.